The collection model's field names are unclear: a collection's kind of request is stored as `type`, and its display name as `name`. A reader mistakes `type` for a view or layout type, and the catalog child collection fills in `name` from the catalog's `title`. I want the fields renamed to say what they mean, with every adapter that branches on the request kind or tracks clicks by name moved over. Nothing should behave differently.

Today `GroupedContentAdapter` switches on `data.type` in `createClickListener`. Types 0, 5, 8, 11 and 12 open the video with this adapter's tab. `getItemInfo` adds the bold 1-based rank prefix only when `data.type == 5`. `onVideoClick` and `onCatalogClick` pass `data.name` to `trackGroupClick`. `onCatalogClick` also builds a child `ContentCollection` whose `name` comes from `catalog.title`. I'm renaming the model fields to `requestType` and `title`. That makes these accesses stop compiling, so each one has to move. The same holds for `TabAwareVideoAdapter` (type 5), `ProgressVideoAdapter` (type 0) and `ContentListAdapter.measureHeader` (type 7).

This is a pure rename. I'm not adding getters or a mapping layer, because every caller already reads the fields directly. All numeric values and branches stay the same. The child path is still `getTitle() + "/" + catalogId`. Anything that fills these fields probably needs a look too, for example a JSON parser or serializer that relies on field names. If the wire keys were `type` and `name`, they need an explicit mapping, or the values will silently come back as defaults. Other readers of `name` or `type` on the collection also need checking.

Tests should pin down three things: the rank prefix appears only for request type 5, catalog clicks track the collection's title, and a parsed collection still gets its request type and title.